The screens' caption text does not compile against the Compose text API. In two places in ComposeScreenLambda2, the title style from ThemeTextRoles.titleStyle is held in a local declared as TypeStyle, and that local is passed to TextRenderer.text. The caption code should use Compose's own text style type so the overlay captions build and render with the theme's title style, consistent with the other screens.

Today ComposeScreenLambda2 has two branches that show a caption when it is non-null and not blank. Each reads ThemeTextRoles.titleStyle(composer, 0) into a local typed TypeStyle and passes it as the style argument to TextRenderer.text. One call then supplies white, FontWeights.emphasis, maxLines 1 and the other arguments directly. The other builds a weighted, padded modifier. TypeStyle looks like a leftover type that doesn't match what the theme helpers and the text composables actually use. A sibling screen lambda is being moved over the same way for its body, label and headline styles, so the theme role helpers probably return androidx.compose.ui.text.TextStyle.

The smallest consistent fix is to declare both locals as TextStyle and add that import. I won't wrap or convert the value. That would add a pointless layer when the helper already returns the right type. The group keys, colors, weights and flag arguments all stay as they are, so composition behaviour doesn't change. I still need to check that TextRenderer.text accepts TextStyle in that parameter position, and grep for any remaining TypeStyle uses. A useful test is a compile of this file plus a UI check that a non-blank caption renders with the title style and that a blank caption renders nothing.